The sticker result screen calls methods with unclear short names: a lifecycle override named P0 and Glide calls e0(true) and f(com.bumptech.glide.load.n.j.a). They are hard to read and are not the fragment and Glide APIs that the rest of the editor is moving to. I want this screen to use the standard, readable lifecycle and image-loading calls, with the same behaviour.

Right now StickerResultFragment overrides P0, calls super.P0() and then removes the native ad listener for "YOUR_AD_UNIT_ID". When editorActivity.sticker is set, it loads the pack file into stickerView through Glide with e0(true) and f(com.bumptech.glide.load.n.j.a). Those names say nothing about intent. The sibling fragments (FocusFragment, MosaicFragment, CropFragment and others) are getting the same treatment: P0 becomes onDestroyView, along with onPause, onResume and getArguments. So I'll follow them and make P0 onDestroyView here, keeping the listener removal right after the super call. For the Glide chain, the boolean call is probably skipMemoryCache(true) and the constant is probably DiskCacheStrategy.ALL. I'll write those names out and import DiskCacheStrategy, rather than keep the short names.

The risk is a wrong mapping that quietly changes caching or teardown timing. I still need to check that BaseCropFragment and its callers no longer expect P0. A test should check that the ad listener is removed when the view is destroyed. It should also check that the sticker still loads fresh from its pack file, skipping the memory cache, and that a null sticker still goes down the error-log path.